When the split bill page breaks a multi-quantity line into single lines, the per-unit price is truncated. A line of 1000 pence with quantity 3 becomes three lines of 333, so 1 penny goes missing. The split lines should always add up to the original line price.

The expansion code copies each visit entry into Qty single lines, each with Qty 1. Each one gets LinePrice as (int) of LinePrice divided by Qty, computed in doubles. The int cast drops the fraction, so whenever LinePrice is not a multiple of Qty the remainder is lost. Rather than rounding each line, which could overshoot or still leave a gap, I give every line the truncated share and add LinePrice mod Qty to the last one, where _c equals limit18. That gives 333, 333 and 334, and 1000 with Qty 4 stays 250 each. I also update the comment to say so. Lines that divide evenly get a remainder of zero, so they are unchanged.

The test puts one COLA line with quantity 3 and price 1000 on table T9. It opens Split bill and sums LinePrice over the expanded bill, pinning the total at 1000.